The repair-order submission test types a phone number that probably matches one already in the stub data. If so, it cannot tell whether the number the user typed or a prefilled value reached the server. The test should prove that the edited number is the one submitted.

The test picks an address row and types "13800000002" into the phoneNumberE field. It then clicks sureBtn, waits until the stub server records a new repair order, and checks that created.phone equals that string. The same number probably already exists in the stub fixtures, perhaps as the account's phone or the chosen address's phone. The other files in this change may also prefill the phone field from the selected address. In either case, a submission that ignores the user's edit could still carry "13800000002", and the assertion would pass without testing anything.

I am switching to "13912345678", a well-formed mobile number that I expect to appear nowhere in the stub data. I still need to confirm that against the fixtures. It stays an eleven-digit value starting with 1, so any phone format check on the form should still accept it. I change the typed value and the assertion together so they cannot drift apart. The realname and address assertions still come from the selected row and stay the same.